When a page uses the collection template (a show with seasons and episodes), the page screen renders it like any other browse page. Users never get the dedicated seasons-and-episodes view, with its season picker, episode list, bookmarks and favourite toggle. Pages of the collection template should open in that dedicated collection screen, while every other page keeps rendering as it does now.

Today `showPage` in `PageActivity` handles every loaded page the same way. It decorates the action bar with the page title, marks the page as selected in the nav drawer and goes on to browse rendering, with no check on `page.templateId`. A collection page therefore looks like a plain browse page, even though the collection screen (`CollectionPageActivity`) is being built out to show the seasons and their episodes. The page is already loaded by the loader at this point, so I branch at the top of `showPage` when `templateId` equals the collection template constant. I hand the page to `FragmentManager` via `addCollectionPage(pageId, page)` and start `CollectionPageActivity` with the page id under `PageNavigationAction.PAGE_ID_INTENT_KEY`. Passing the id instead of parceling the `Page` into the intent avoids a second fetch and probably avoids the intent size limit, since the page carries all its containers.

After starting the new activity I call `finish()` and return. Back navigation then skips the half-decorated page screen, and the drawer selection and rendering never run for collection pages. `CollectionPageActivity` reads the page back with `getCollectionPage` and finishes itself if it is missing, so a lost cache entry closes the screen instead of crashing. A test should check three things: a collection-template page launches `CollectionPageActivity` with the right id, the page activity finishes, and non-collection pages still render normally.